The personal settings screen crashes when the user leaves it before the login/profile query returns. The late success callback writes the user's name, email and address into text views that have already been torn down. A late answer should simply be ignored, with no crash.

PersonSetActivity calls UserWebService.queryLogin with the current user id. In onSuccess it fills nameText, emailText and addressText from resJO.result. The views come from a binding, and the comment I plan to write says they are unbound by the time onDestroy has run. That unbinding probably happens in BaseActivity, which still needs a look. So if the answer arrives after the activity is gone, nameText is null and the first setText throws. The simplest fix is to check nameText for null at the top of onSuccess and return. All three fields are bound and unbound together, so checking one of them is enough.

Cancelling the request in onDestroy would be cleaner. But I have not confirmed that the callback API offers a cancel hook, and that would be a larger change. The other activities get similar lifecycle cleanup (timers cancelled, receiver unregistered), so this guard fits in with them. A test should finish the activity, then deliver a success answer, and check that nothing is thrown.